The categories screen's stateful view-state stream pairs each new view state with the previous one, but the very first emission has no previous state. Its type should make that honest: the previous state may be absent. This stops consumers from assuming a prior state always exists.

CategoriesViewModel exposes viewStateStatefulLiveData as a LiveData of Pair<CategoriesViewState, CategoriesViewState> and forwards it from ScaffoldStoreViewModelDelegate. On the first emission there is nothing to compare against, so a non-null "previous" slot either forces a fake value or misstates what consumers receive. The delegate's stateful stream is probably being changed so the previous slot is nullable. I am widening the override to Pair<CategoriesViewState?, CategoriesViewState> to match. Because the delegate's signature now carries the nullable type, inference from store and ::stateMapper may no longer settle cleanly. So I name its four type parameters explicitly: CategoriesState, CategoriesEvent, CategoriesViewState and CategoriesViewEvent.

Other places that implement the same interface or observe this LiveData probably need the same nullable first component. Observers should handle null as "first render", for example by rendering everything. A test should pin down that the first emission has a null previous state and that later emissions carry the prior view state.